The student profile tab tests cover credits, package history and session reports, but nothing checks the educational preference screen. Nothing confirms that a student currently set to a university can switch to a school curriculum from that screen, that the choice shows on the form, and that it is saved to the person record before the screen closes. This is a real profile edit that reaches the backend, so a regression would silently lose a student's curriculum. Add an end-to-end test for this flow alongside the other profile tab tests.

The profile tab test class opens the profile tab through a helper that signs in and selects the tab, then taps rows by their label. Its tests cover credits, reports and history. The educational preference row, which opens UpdateProfileActivity, has no test. Sign-in also now takes explicit credentials, signIn(STUDENT, PASSWORD), so the helper call changes to that form. The other student test classes use it too.

The new test should go through the screen the way a user does. It taps the row labelled with R.string.educational_preference and picks up the opened UpdateProfileActivity. It then waits for contentLayout to be shown and for the current profile text, "Beirut, Lebanon", to appear. That shows the existing profile has loaded before anything is touched. Next it taps curLayout to bring up the curriculum picker. The picker is an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). I tap the "International Baccalaureate" row in its universities_recyclerview and press the positive button. After idling, curriculumTv should read "International Baccalaureate". I could stub the activity or call its save method directly. Driving the real dialog instead tests the wiring users actually touch.

After tapping doneTv, I check the saved result in the fake backend's store, not just the UI. Person 1's educationalPreference should become "SCHOOL" and its curriculum should be "International Baccalaureate". The save is asynchronous, so I wait for the preference to change and for the activity to finish before asserting the curriculum. Waiting only on isFinishing could pass before the write lands. Waiting only on the store could miss a screen that never closes. The starting state is probably "UNIVERSITY", which the form-checks test asserts for the same record. That makes the move to SCHOOL a real change and not a default.

The test needs imports for TextView, the appcompat AlertDialog, UpdateProfileActivity and ShadowDialog. The class doc comment should also mention the educational preference. The case where the form is submitted empty belongs in the separate form-checks test, so this test stays on the successful path.